The callbacks for the store requests in MallStoreClassFmXiu (store details, collect/subscribe, store category) name their first boolean parameter `kk`. That says nothing about what it means. Across the codebase the same success flag from jsonHttp and dialogJsonHttp goes by names like `b`, `isToast`, `hasJson`, `httpCheck` and `result`, and some of these read as something else entirely. I want the flag called the same clear name everywhere, so a reader can tell at a glance that it reports whether the request succeeded. Behaviour must stay exactly as it is.

In MallStoreClassFmXiu, three request callbacks take a lambda of the form `{ kk, str -> ... }`. These are the two jsonHttp calls for storeDetails and storeCategory, and the dialogJsonHttp call for storeCollectAndSubscribe. Each one parses `str` into a bean. The error branches test `!kk || bean == null || !bean.httpCheck() || bean.data == null`, and the collect branch tests `kk && bean != null && bean.httpCheck()`. So `kk` is the request-level success flag, but the name hides that. Other call sites are worse. `httpCheck` reads like the bean method it sits next to, `isToast` suggests a display setting, and `result` clashes with the usual name for the response string.

I'll rename the parameter to `success` at every use in this fragment and leave `str` as it is. A rename of a lambda parameter is purely local, so it cannot change any logic or touch the jsonHttp or dialogJsonHttp signatures. The conditions keep the same operators and the same order, so the short-circuit guards against a null bean stay intact. I'm not switching to Kotlin's implicit `it` or to destructuring, because that would not work well with two parameters.

The same rename belongs in the sibling callers so the codebase is consistent: StoreDetailsUILIn, StoreSearchUI, SystemMessageAdapter, CollectStoreAdapter, CollectCommodityListUI and BuyersEditUi. In a couple of them the inner `j` shadows the outer params `j`, so I'll rename those to `params` and `result` as well. I still need to check the remaining call sites across the project for other ad-hoc names. A test adds little beyond confirming that everything compiles and that success and failure paths for these requests behave as before.